The registration dialog crashes if it opens when no product is current, and it also crashes when the current product has no price label. With no current product, the single-purchase row should simply be hidden. With no price, the row should show the no-price wording. The dialog has to survive both cases, because users can reach it from the catalog without having a product open.

Right now the dialog takes LaunchApplication.getCurrentProduct() and calls isOwned() on it without checking for null, so a missing product ends in a NullPointerException. The price text works the same way. It reads DictionaryRef.getPriceInfo(currentProduct).type.label and compares it to "0.0" with equals(). A null label throws there, before the dialog ever picks a string. The registration path elsewhere now accepts having no current product: registerSerial falls back to the catalog's products that take a code. So this dialog has to cope with a null product too.

I'll treat a null product the same as an owned one and hide reg_dlg_table_row1, because with no product there is nothing to sell in that row. A null label will pick buy_and_reg_buy_one_no_price, just like "0.0" does. Any other value, "0" included, still takes the paid text, so I'm adjusting the comment to say that. I'm not sure getPriceInfo itself copes with a product that lacks pricing; that probably needs a look. A test should open the dialog with no current product and confirm the row is gone and nothing throws.